The onboarding test for picking a profile picture during sign-up stops too early. It checks that the gallery picker opens, that the step takes the chosen photo, and that Continue leads to the interests screen. It never checks that the photo reaches the server. Its own comment admits that, in a real run, no image upload was queued and the server had no picture after 30 seconds.

The test should prove the new user ends up with a profile image on the server, and that the stored bytes are exactly the picked photo. A silent upload failure during onboarding should then fail the build instead of going unnoticed.

Right now `aGalleryPictureBecomesTheNewUsersProfileImage` signs a new user in with `SignIn.newUser` and fills the gallery with `Gallery.fillGallery()`, ignoring the results of both. It opens the picker, clicks the first of two grid items, and feeds the result back to the image step. Then it presses `bt_continue` and stops once `InterestsBasedOnboardingActivity` has started. The Javadoc says outright that the upload is not checked. The test name promises a profile image, yet nothing looks at the server, which is the gap I want to close.

To assert on the server I need two things: the user's id, to read their row in the `users` table, and the picked file's path, to compare bytes. So I keep the return values: `uid` from `SignIn.newUser`, and the list of paths from `Gallery.fillGallery()`. I should confirm those helpers return what I expect, particularly that the list's order matches the grid's newest-first order. The old comment said the grid held two photos and no video. I now expect three cells: video, blue photo, red photo. I need to check that the picker really lists the video. I pick index 1, the blue photo, so the choice is a photo whose bytes I can name, and not the newest item. The test's byte comparison then reads `gallery.get(1)`, which only holds if the list and grid orders agree.

The upload runs in the background, so I can't assert straight after Continue. I'll wait with `Jobs.waitFor` until `profileImage` on the user's row is non-empty, and pass `server.log` as the failure description so a timeout shows what the server actually received. Then I take the last path segment of the URL as the media key and look it up in `server.store.media`. I compare the stored bytes, cast from the second element of the stored entry, against the file on disk with `assertArrayEquals`. The URL doubles as the assertion message. Comparing bytes, not just checking that some image exists, catches a mix-up such as uploading the wrong gallery item or a re-encoded file. If the app deliberately compresses or resizes before uploading, this assertion needs revisiting.

The Javadoc has to change too. It now states that the photo is uploaded and the server holds it as the user's profile image, and drops the note about the missing upload. I also need the static `assertArrayEquals` import. The test already sets the process name so WorkManager runs here, which the upload probably depends on.